The session holder stores user profile fields under misleading accessor names: the phone sits under "extraInfo" and the nickname under "orgId". This makes callers in the profile screen hard to read and easy to get wrong. Each field should be reachable under an accessor named for what it holds.

In the profile fragment, the request that fetches user data builds its query from a HashMap. It puts the ticket as appUserId and reads the phone through getExtraInfo. When a usable nickname comes back (not null, not empty, not the literal "null"), the handler writes it to SharedPrefUtils and then stores it in the session through setOrgId. The values are correct, but the names say nothing about them. Reading this code means keeping a mapping table in mind, and the class comment documents that table. With the session fields renamed after their contents, these two calls move to getPhone and setNickName.

I'm not adding aliases or wrappers around the old names. Those would keep the confusing vocabulary alive. Behaviour has to stay identical: the same values under the same query keys, and the same fallback condition for the nickname. The rename has to land at the same time in the other call sites, including the QR-code request, the role-type checks and UserInfoActivity. Any remaining users of the old accessors still need a look. Nothing here changes runtime logic, so a compile plus a check that the query still carries the phone under "phone" is the useful test.